Several classes still use meaningless parameter names such as `str` and `i`, which hide what each argument carries. Examples are the `ShareDialogs.OnCancelSureClick` listeners like `PoemWallCancelListener2` and the IM SDK `onError` callbacks. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `PoemWallCancelListener2` the constructor takes `(PoemWallFragment fragment, String str)` and stores `str` into the `planId` field. `onCancelWithText(String str)` and `onSureWithText(String str)` just forward the argument to `CancelSureDialogs.showSureWithText` and `showCancelSureWithText`. The name `str` says nothing, and a reader has to trace the assignment to learn that it is the plan id. So I rename the constructor parameter to `planId`, matching the field it fills, and the dialog arguments to `text`. These are pure parameter renames, so signatures, overrides and callers are unaffected and no test beyond compiling is needed.

For consistency I apply the same `text` naming to every other `OnCancelSureClick` implementation. That includes `MyTaskDetailsListener`, `SelectStudyPlanListener`, `SettingCancelSureClick` and the rest. I also rename the Tencent IM `onError(int i, String str)` callbacks to `code` and `desc`, and `measureTextWidth`'s string to `text`. Log and toast output stays identical because only the variable names inside the concatenations change.